Many test classes each keep their own private copy of the same helper that reads the text of the latest toast from the app's custom toast layout. I want one shared helper that every test uses, so that the lookup is written and maintained in a single place.

Right now this test class, and nine others across three packages, each define a private static toast(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.my_toast_text, casts it to TextView and returns the text. If the toast layout or the id ever changes, every copy has to be edited. The stubserver TestServer class already holds static test helpers, so I'll put a public static toast() there. Each test class then brings it in with a static import. That keeps the name toast(), so no call site changes. A common base class would also work, but these tests are plain classes across packages, and inheritance would couple them for one method.

Behaviour should stay the same. If no toast has been shown, getLatestToast() probably returns null and the call fails as it does today. In this file ShadowToast is no longer needed, so that import goes. TextView is probably still used by other helpers here, so I'll leave it and check. No new test is needed. The existing toast assertions, such as those in MallJobsTest, should pass unchanged.